When a cell is being edited in place and some of its characters are selected, applying a format (bold, font, colour) should affect only those characters. Today the whole cell, or the whole selection, gets formatted instead, so rich text within one cell cannot be made.

SelectionList knows its view and ranges but has no way to tell whether the user is editing text in the active cell. The editor state lives in the Grid's EditHost and its activeEditor's TextHost, so the format commands cannot see a character selection. I am adding a query, isEditingText(sheet). It returns true only when the owner view is a Grid whose activeSheet is the given sheet, the host is editing but not in cursor mode, and the active editor has a text host with at least one character selected. It records the range in the public selStart and selEnd. I convert the exclusive end to an inclusive last index, so a collapsed caret gives selEnd < selStart and returns false. I chose this over asking the Grid directly because the format code already holds the SelectionList.

The format actions still need a look so they branch on this query. The new range-set helpers (check and the default, row and column style tests) probably support the non-text path. Tests should cover these cases: a caret with no selection returns false; a different active sheet returns false; cursor editing returns false; a selection of one character gives selStart equal to selEnd.